In onboarding case "C", the plans page that follows the two intro pages is built from the onboarding case alone, so it never learns which country the user came in with. It should receive the country code from the launching intent, or an empty string when none is supplied, so plans can be tied to that country. The screen also needs to keep compiling against the current indicator and injection APIs.

Today `PlansActivity` builds its pager pages by onboarding case. For "C", indices 0 and 1 are `IntroFragment` and every later page is `PlansFragment.newInstance(onBoardingCase)`. The "COUNTRY_CODE" extra on the intent is ignored there. I'll read it with `intent.getStringExtra("COUNTRY_CODE") ?: ""` and pass it as a second argument. Defaulting to an empty string follows the convention already used for "PHONE_NUMBER_FROM_POOL" and "OFFER_TXT" elsewhere, so the fragment never gets null. `PlansFragment.newInstance` needs to accept that parameter, and any other callers probably need a look. The intro pages and the `newInstanceFromNumber` fallback stay as they are.

Two other adjustments come along. The activity injects `PhoneNumberKit` in place of `AppSettings`, and the generated field injector must assign `phoneNumberKit` to match. The page indicator is wired with `attachViewPager` instead of `setViewPager`, which probably follows a change in the indicator's API. A test should check three things for case "C". Pages 0 and 1 are intro pages. Page 2 is a plans fragment carrying the intent's country code. A missing extra gives an empty string rather than a crash.